The swipeable card row names its local state in ways that contradict what that state does. The flag that opens the embedded checklists is called "checked". The flag behind the selection checkbox is called "collapsed". Each checklist in the loop is called "label". The kanban row has the same kind of mix-up between expansion and selection. Anyone reading or changing these views can easily wire the wrong flag to the wrong control. Please rename them so each name says what it means. Nothing the user sees should change.

In SwipeableCardView, `checked` is seeded from `card.selected`. It is passed to CardView as `expanded`, updated through `onExpanded`, and decides whether the embedded checklist column is drawn, so it is an expansion flag. `collapsed` is seeded from `card.hidden`. The CheckedCollector on `cardListVm.eventFlow` writes it, it is handed to SelectionIndicator, and the indicator's click flips it together with `card.hidden`. So it is really the selection mark, and has nothing to do with collapsing. The `label` in `checklists?.forEachIndexed` is a whole checklist, passed on as `checklist =`. The names look swapped, which is the whole problem.

I'll rename `checked` to `expanded`, which matches the CardView parameter it feeds. I'll rename `label` to `checklist`. For the selection state I'll use `marked` rather than `selected`. A local `selected` next to `card.selected`, which seeds expansion, would bring the confusion straight back. I could instead rename the model fields `selected` and `hidden` themselves, but that reaches into the model and probably its other users, so it is out of scope here. The comments about seeding once, and about the click keeping the card flag and the local state in step, still hold as written.

The kanban view needs the matching cleanup. There, `expanded` becomes `selected`, the collector parameter becomes `value`, SelectionIndicator's parameter becomes `selected`, and its `refresh` state becomes `isInSelectionMode`. This is a pure rename, so behaviour must not move. A test should confirm four things. Tapping the indicator flips both `card.hidden` and the checkbox. Unchecking turns selection mode off. An event from `eventFlow` updates the mark. Expanding a card shows its checklists at the same indices.